The helper that builds the government tab pages in the pager adapter is named as if it looks up an existing fragment, but it actually creates a new one each time. Its name and parameter should say what it does, so readers don't mistake it for a lookup or cache.

In the pager adapter, getItem calls findFragmentByPosition. That helper switches on its parameter i and instantiates a fresh fragment, for example a new NXNewsListOutFragment for position 0. Only positions 0, 1 and 2 produce a fragment, and anything else returns null. getItem then attaches a Bundle carrying the URL when the fragment is not null. The name "find" implies a lookup, perhaps through the FragmentManager or a cache, which the method never does. Someone could wrongly assume instances are reused. I'll rename it to createFragmentByPosition and rename i to position to match getItem.

This is purely a rename, so behaviour stays the same. Every position still gets a new instance, with null for positions outside 0–2 and the same null check in getItem. The method is private, so the only caller to update is getItem in this file. No test needs to change, but any adapter test should still see three non-null fragments and null for other positions.